When an APK update download fails partway through, the download task gives up but leaves the network connection and the open input and output streams dangling until garbage collection, while the partial file is deleted. Repeated failed attempts can leak sockets and file handles. Failed downloads should release every resource they opened before returning, so retries start cleanly.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws after they are opened, the catch records the exception in error, deletes outFile and returns null. It cannot touch those objects because they are out of scope, so they stay open. The success path between the copy loop and the return probably closes them already, and I am not changing that. To reach them from the catch I hoist conn, in and fos above the try, initialised to null, and assign to them inside.

In the catch I close fos first, so the handle on the partial file is released before outFile.delete() runs. Then I close in and disconnect conn. I add a small closeQuietly helper taking a Closeable. It does nothing for null and swallows any exception from close, so the original exception in error is never masked, and a stream that was never opened is simply skipped. A try-with-resources or a finally block would be neater, but the success path has its own closing and returns the file. Touching only the failure path keeps the change small. A test should force an exception mid-copy and check that the stream is closed, the connection disconnected, the partial file removed and error set to the first exception.